The slide-hint toast and the clear-screen button's double-click guard in the scroll-window delegate still call the old `FxToast` and `ClickThrottle` helper names. Those helpers have been renamed across the project, so this delegate needs to call the new names to keep building and behaving as before.

Right now `showSlideHint(true)` shows the slide hint through `FxToast.showCenterToast`, with the `slide_hint_toast` string and a duration argument of 1. The clear-cancel text's click listener returns early unless `ClickThrottle.isNotFastDoubleClick()` is true. Other callers are moving to renamed helpers, for example `showFailure` to `showError` and `d` to `show`. So this file has to switch to `FxToast.showCenter` and `ClickThrottle.isNotFastClick`, or it will stop compiling once the old names go away.

I will keep each call's arguments and the negated check exactly as they are, so the centered toast and the click-throttling logic stay the same. I will not add wrapper methods or keep the old names around as aliases, because a plain rename at each call site is simpler. I should still confirm that `isNotFastClick` uses the same throttling interval as the old method. There is no real behaviour to test here beyond the build succeeding. A quick manual check should confirm the toast still appears centered and that a fast double tap on clear-cancel is still ignored.